The uid traffic helpers in WebUtil are clumsy and a little fragile. getTotalRxBytes asks TrafficStats for the uid's received bytes twice, once to check for UNSUPPORTED and once for the value, so the check and the returned number can disagree and the system is queried needlessly. The manual fallback that reads the two counter files closes its readers by hand through a separate helper. I want both tidied without changing the results callers get.

Right now getTotalBytesManual declares two nullable BufferedReaders, opens the received and sent files inside a try, and closes them in a finally through a private closeQuietly helper that swallows close failures. Opening both files before reading either keeps the documented rule: if either open fails, both parts stay "0". Try-with-resources expresses this directly. Both readers go in the resource header, in the same order, so a failure on the second still leaves both values at "0" and still closes the first. With that, closeQuietly has no other callers here and can go. One small difference: an IOException thrown on close now reaches the existing catch and is printed, not silently dropped. The counter values are already assigned by then, so the sum returned is the same.

In getTotalRxBytes, I read TrafficStats.getUidRxBytes(uid) once into a local, compare it to TrafficStats.UNSUPPORTED, and either fall back to getTotalBytesManual or return that same value, divided by 1024 as before. A second call could return something different from the one that was checked, since the counter moves. A test should pin down three things: when TrafficStats reports a value it is returned divided by 1024; when it reports UNSUPPORTED the manual path is used; and if one counter file is missing, the manual sum is 0.